When a stored procedure call fails, for example because the call text is malformed or the procedure does not exist, the procedure DAO prints the stack trace and carries on. Callers get a half-prepared statement or a partial row list, with no sign that anything went wrong. A failed call should raise an exception, so callers and the page data that depends on it cannot silently show wrong or incomplete results.

Right now both anonymous callbacks passed to jdbcTemplate.execute catch SQLException and only call printStackTrace. In createCallableStatement, that means cs is returned even if prepareCall or registerOutParameter failed, so cs can be null or partly set up. In doInCallableStatement, a failure in the middle of reading the cursor returns whatever rows were collected into results. Either way, the caller of exec receives a list and cannot tell a real result from a broken one. The clean fix is to let the SQLException propagate. Both callback interfaces already declare throws SQLException, so I add that to the method signatures and rethrow. JdbcTemplate then translates the exception into a DataAccessException and still closes the statement. Wrapping it in a RuntimeException myself would skip that translation. The existing finally block that closes rs still runs on the rethrow.

A test should call exec with a call text that has an unbalanced parenthesis and with a nonexistent procedure name, and it should expect DataAccessException in both cases. The Solr DAO has the same swallow-and-print pattern in its update methods, so I make those rethrow too.